The presenter factories, including the ProtocolPresenter one, are declared against short, opaque type names: e.c.b for the factory interface, f.a.a for every provider, and com.jess.arms.b.j.b and com.jess.arms.integration.g_2 for two framework dependencies. These names do not say what the types are, and they do not match the dependency-injection and framework APIs the rest of the project expects. The factories should be declared against the real Dagger factory type, the standard javax.inject provider type, and the actual framework ImageLoader and AppManager types. That makes them readable, type-checkable and consistent with each other.

Today ProtocolPresenterFactory implements e.c.b<ProtocolPresenter> and keeps six providers typed as f.a.a<…>. These are the VersionModel, DeviceView, RxErrorHandler and Application providers, plus one over com.jess.arms.b.j.b and one over com.jess.arms.integration.g_2. The constructor and the static create method repeat those types. What those names refer to is unclear from the code. Per its doc comment, each get() builds a fresh ProtocolPresenter from one get() on every provider, and create is the same as calling the constructor, with no null checks. None of that behaviour is the issue. The problem is purely that the declared types are unreadable and do not line up with the injection library's real interfaces.

My plan is to state the types explicitly. The class becomes a dagger.internal.Factory<ProtocolPresenter>. Every provider field and parameter becomes a javax.inject.Provider of the same element type. The two framework dependencies become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use fully qualified names in place, rather than adding imports or aliases. That keeps the edit confined to the type positions and leaves the existing imports, such as RxErrorHandler, untouched. It also keeps this file mechanically identical to its siblings.

One thing stands out. The provider that now carries ImageLoader is still called appManagerProvider, and the AppManager one is called repositoryManagerProvider. I keep the field and parameter names and their order unchanged so the get() body and every create call site keep lining up positionally. Still, the ProtocolPresenter constructor's parameter types and the order in which get() passes these providers need a look to make sure ImageLoader and AppManager land in the right slots.

This cannot be done in one file alone. ProxyLinePresenterFactory, ConFeedBackPresenterFactory and ConfirmOrderPresenterFactory carry the identical six-provider shape and need the same retyping. Probably other presenter factories do too. Whatever component or module calls create must supply javax.inject.Provider instances of the matching types. The presenters' constructors must accept ImageLoader and AppManager where they previously took the opaque types. The body of get() is outside the hunks here, and it should be checked to confirm it still compiles against the new provider type.

A test should construct the factory through create with stub providers for all six dependencies. It should confirm that get() returns a non-null ProtocolPresenter and that two calls give distinct instances, as the doc comment promises. It should also check that each stub provider is asked once per get(). Such a test also pins the argument order, so a swapped ImageLoader/AppManager pair would fail to compile or be caught.